The line chart view does not compile. It refers to its data point type as `LineChartView$PayPoint`, and no type by that name is declared where the compiler can find it. Every build that includes the chart fails. I want the one-day-of-pay point type declared properly, with its day timestamp, its pay amount and its x/y placement helpers. Code that builds and draws the seven-day chart should refer to it by an ordinary name. The chart's behaviour must stay the same: seven day slots, a zero point for today when needed, and gaps filled in.

Today the chart class keeps a `pointList` and builds it in `setPointList` from whatever the caller passes. If the last point is dated today, it keeps that point. Otherwise it adds a zero-pay point for the current time. It then walks back through the input, taking a point dated the day before the earliest kept day as it is, or filling any gap with zero-pay days, until seven days are held. If the history runs out, it extends the list after its newest day with `Float.MIN_VALUE` points one day apart, and `onDraw` treats those as days without data. Every one of these places names the point type `LineChartView$PayPoint`. That includes the field, the parameter, the locals, the casts and the constructor calls.

The cause of the failure is that name. Java sees `LineChartView$PayPoint` as a separate top-level identifier, and as far as I can tell nothing in the project declares a class by it. Why the name has this form is unclear. What matters is that the compiler cannot resolve it. Other files in the same build also refer to types by unresolvable short names, and they are being moved onto the real nineoldandroids types. This is the same kind of repair.

The natural fix is to declare `PayPoint` as a public static nested class inside the chart view. It keeps its data close to the only code that lays it out, and from outside it is reachable as `LineChartView.PayPoint`. It needs a `long day` millisecond timestamp, a `float pay`, a two-argument constructor and the getters `setPointList` already calls. It also needs `getX` and `getY`, which `onDraw` probably uses. `getX` returns the centre of slot `dayIndex` among `size` equal slots across `allWidth`, shifted right by the axis offset. With a width of 700, 7 slots, index 2 and offset 160, that gives 410. `getY` is a linear scale: a pay of 0 sits on `y_bottom_upLable`, and a pay equal to `payScopeUpLevel` sits `yAexLength` above it. I could instead create a standalone top-level class, but that spreads a chart-only type across another file for no gain. I am not renaming the fields or changing any arithmetic, because the goal is only to make the code build.

Some edge cases come with the code and I am carrying them over unchanged. `getY` divides by `payScopeUpLevel`, so a zero upper level gives a non-finite y. `onDraw` must avoid that or skip those points, and I should check it does. `setPointList` removes entries from the caller's list as it consumes them, as its comment says. The casts to `PayPoint` inside `setPointList` become redundant once the list is typed, but they are harmless.

Other code that builds point lists for this view probably spells the type the same broken way. Each caller needs a look, and should refer to it as `LineChartView.PayPoint` or import the nested class. The remaining broken short-name references elsewhere in the build also have to be replaced before the project compiles.

A test should pin down the layout maths and the list filling. `getX(700, 7, 2, 160)` should equal 410. `getY` with a pay of 0 should return the bottom offset, and a pay equal to the upper level should return the bottom offset minus the axis length. Passing null to `setPointList` should produce seven points: today at pay 0, then six later days, each one day apart, at `Float.MIN_VALUE`. A list whose last point is dated today should keep that point as the newest day.